When setRichText is given HTML containing several anchor links, only the last link responds to taps. The earlier links still get the requested colour but do nothing when pressed. Every anchor in the content should be clickable and should call the supplied ClickableSpan's click handler, with the same appearance as the last one. This matters because screens that show several links in one TextView, such as agreement or policy text, currently lose all but one of them.

Right now setRichText parses the HTML with Html.fromHtml, wraps the result in a SpannableStringBuilder, and loops over the URLSpan ranges. For each range it sets the caller's single ClickableSpan instance and a fresh ForegroundColorSpan. A Spannable keeps only one range per span object, so each setSpan call with the same instance moves the earlier range. When the loop ends, the ClickableSpan covers only the last anchor. The colour spans are new objects on every pass, which is why every link looks styled but only one works.

The fix is to give each range its own ClickableSpan object. I can't clone the caller's span in general because it is an arbitrary subclass. So I'll create a small anonymous ClickableSpan for each range that forwards onClick and updateDrawState to the shared instance, captured in a final local. Forwarding updateDrawState keeps whatever styling the caller set up, for example underline removal. The explicit ForegroundColorSpan still goes on afterwards, as it does now. I'll update the comments to match.

Edge cases: a single link behaves as before. Content with no anchors gets no clickable spans. Callers probably can't tell which link was tapped, since all wrappers delegate to the same span. That is the existing contract and stays as it is. A test should put HTML with two or three anchors into a TextView and check that getSpans returns two ClickableSpans per anchor range, the URLSpan and its wrapper, each covering the correct start and end. It should also check that invoking onClick on each one reaches the shared span.